The focus condition type on `Focus` is called `Focus.Condition2`. The "2" suggests there is an original `Condition` or an older API to choose between, but there is not. Callers see this name in `setCondition`, `setConditionWith`, `Focus.acquire`, the builder helpers such as `allOf` and `ofPosition`, and the Java-facing `PlayerFacade.createFocusFilter`. Kotlin and Java users should write `Focus.Condition` instead. The rename should reach every place the type appears, and how conditions wait, combine and release a focus should not change.

Today `Focus` declares a nested interface `Condition2` with a single `execute(priority, action)` contract. It also has a `ConditionBuilder` companion whose factories build the concrete conditions: `allOf`, `anyOf`, `unrestricted`, `ofPriority`, `ofPosition`, `byPriority` and `byGroup`. It offers the infix `or` and `and` combinators as well. `setCondition` runs the condition at the focus's current priority with `release()` as the action. `setConditionWith` applies a block whose receiver is `Condition2.ConditionBuilder`. The companion's `acquire` forwards such a block to `PlayerFocus.applyToTopFocus`. None of this depends on the name being `Condition2`. The suffix is just noise, and the KDoc already calls these things "Condition".

The fix is a straight rename of the nested interface to `Condition`, carried through every signature that mentions it. I am choosing a clean rename over keeping `Condition2` as a deprecated typealias or a sub-interface. The type is used mostly by our own player classes, so a compatibility shim would keep the confusing name alive with little benefit. If outside consumers turn out to depend on `Focus.Condition2`, a typealias could be added later. The default for now is one name.

Inside this file, several places need the new name. `setCondition` and `setConditionWith` both change, and `setConditionWith` passes `Condition.ConditionBuilder` as the receiver. Every return type in the builder companion changes, as do the parameter and return types of `or` and `and` and the `acquire` signature. Bodies stay as they are. `allOf` still builds an `AndCondition` and `anyOf` a `CompositeCondition`, and chaining still nests rather than flattening. `unrestricted` and `ofPriority` still return `TimedFocusRequest`, `ofPosition` returns `TimeoutFocus`, `byPriority` returns `FocusWaiter` and `byGroup` returns `AudioFocusListener`. The `@JvmOverloads` annotations on `byPriority` and `byGroup` stay, so Java still gets the no-argument overloads.

Outside this file, a number of places must follow or the build breaks. `SharedPlayerFocus` and `PlayerFocus` both override `setCondition` and `setConditionWith`. `PlayerFocus.applyToTopFocus` takes the builder block. `PlayerFacade.createFocusFilter` spells out the `Function1` type from Java. `DeferredAction` implements the interface. `AndCondition` and `CompositeCondition` import `Focus.Condition2` and hold lists of it, and `CompositeCondition` also has a nullable `current` of that type. `TimedFocusRequest`, `TimeoutFocus`, `FocusWaiter` and `AudioFocusListener` are returned as the condition type, so they still need a look. They probably inherit through `DeferredAction`, but any that names the interface directly must change too.

One edge case is a name clash. Inside `Focus` and in files that import `Focus.Condition`, a bare `Condition` must now resolve to this interface. I need to check for an unrelated `Condition` in scope, such as a `java.util.concurrent.locks.Condition` import or a same-package class. Such a type would silently shadow this one or cause ambiguity. Java callers of `createFocusFilter` and of the builder methods also need rechecking, because their source names the nested type. Kotlin lambdas passed to `acquire` or `setConditionWith` usually infer the type and should not need edits.

Since behaviour is unchanged, the tests should pin down that nothing moved. `setConditionWith { allOf(ofPosition(x), byGroup()) }` should still compile against the new receiver and release the focus only when both conditions report ready. `a or b` should release on the first condition met, and `allOf()` with no arguments should still never complete, as the `AndCondition` comment describes. A Java-side test calling `PlayerFacade.createFocusFilter` with a lambda returning a builder result would confirm the Java signature. No test should still reference `Condition2`.